When a phone-number search on the add-friend screen fails, for example from a network or server error, the user sees the same result as "no user found". Failures should be reported as failures, with a failure state and a way to retry, so users aren't misled.

Right now the search extension on AddFriendViewModel catches any Exception from repository.searchUserByPhone and emits Success(null) into mutableResult. That is exactly what a genuine no-match emits, because userInfo?.let yields null. The UI therefore can't tell an error from an empty result. I'll emit Fail(e) instead, using the Mavericks async type already in use alongside Loading and Success. I'm not adding a sentinel value or a separate error flow. Consumers already switch on the async state, so Fail carries the cause without a parallel channel.

The screen has to react to it. In AddFriendActivity the ApiError branch currently hides both the result container and the empty view. I'll make it show the empty view in STATUS_FAIL, with a retry listener that runs the search again. How Fail maps to ApiError on the activity side still needs a look. A test should pin down three cases: a thrown repository exception emits Fail carrying that exception, a null lookup still emits Success(null), and a found user emits Success with SearchUserByPhoneData.